Home's contact-options bottom sheet (send cash to a contact, or start a Duo with them) can be reached through Home's navigation graph, but its dependencies are never injected, so it cannot work. The sheet should open with its dependencies in place. Tapping send cash should ask for stash setup when needed. Tapping start a Duo should open the Duo with that contact.

The app component in ActivityInjectors pulls in each screen's injector interface, and there is a "home fragment injectors" area, but FriendOptionFragment is not among them. That means no inject method exists for its Hilt base to call. Other Home bottom sheets such as AddMoneySavingsNewCardFragment list a component there and override their inject method by calling injectBottomSheet(instance). I'll do the same for this sheet: add FriendOptionComponent to the list and implement injectFriendOptionFragment through injectBottomSheet. I won't write a separate field-by-field injection, because the other sheets share one path and a separate one would drift from it. The fragment also needs to compile against current names: userName, loadImage, the Resource package, and eventTracker. Its DuoViewModel observer now uses circleInvites, which still needs a check.

A test should navigate Home's graph to friendOptionFragment with a contact. It should check the four texts: the name, "@ tola", "Send cash to Tola" and "Start a Duo with Tola". Tapping send cash should start SetupStashActivity, probably while the stash account is empty. Tapping duo should start DuoActivity with the contact as the "partner" extra and then close the sheet.